The favourites list adapter no longer builds against the current view holders. Its calls to the empty-row and vehicle-card view holder constructors use argument names that do not match what those classes declare. Its non-vehicle rows are also bound with soft casts, so a row whose model does not match its view type is bound with null and shows up blank instead of failing. The list should compile again, and a mismatched row should fail loudly.

The adapter builds `EmptyItemViewHolder` with the names `container`, `onSearchClicked` and `onLoginClicked`, but that constructor now takes `parent`, `onSearchClick` and `onLoginClick`. I'm renaming the arguments to match, and the lambdas still forward to `listener.onSearchClick()` and `listener.onLoginClick()`. `VehicleCardItemViewHolder` is built with named arguments too, and those names probably don't resolve, most likely because it's a Java class, where Kotlin doesn't allow named arguments. I'll pass `itemView`, `showIDListener`, `imageLoader` and `true` by position, so their order has to follow the constructor's declaration exactly. I still need to check that order, because a swap among the three non-boolean arguments would only be caught by their types.

In `onBindViewHolder`, the vehicle row already uses a hard cast, and a comment says it relies on `getItemViewType`. The login, empty and open-map rows use `as?`, so a mismatch quietly turns into a null bind and an empty row. I'll make all of them hard casts so they follow the same rule. A wrong mapping then throws `ClassCastException` at bind time instead of hiding. This only works if `getItemViewType` and `onCreateViewHolder` agree for every model type, so I'll recheck that pairing.

Alongside this, the fragments that use `lifecycleActivity` move to the plain `activity`, keeping the same null checks. A test should bind each view type once and check that the empty row's search and login buttons reach the listener. It should also check that a card click still resolves the vehicle through `bindingAdapterPosition`.